Diagnostic logging calls for resource-bundle failures in BTDialog pass a bare numeric severity (2) to DGDebugger.log. Anyone reading the code has to guess what "2" means, and if the debugger's level scheme ever changes these calls silently log at the wrong severity. These failure messages should clearly be logged at error severity, matching the named levels the debugger provides. The same applies to the sibling panel class and the disco-log save path.

Right now BTDialog catches MissingResourceException in four places: when loading the main dialog bundle, when loading the specific bundle named by sResBundle, and in the two string lookups against m_bundle and m_dialogBundle. Each one, when DGDebugger.isDiagOn is set, calls DGDebugger.log(this, 2, ...) and then falls back to a FakeResourceBundle or an empty string. The literal 2 is a magic number standing for a severity. The fallback behaviour is fine. The problem is only that the level is opaque.

I'll replace the literal with DGDebugger.ERROR. I'm assuming that constant exists and still needs checking: it should equal 2, so behaviour and output filtering stay the same. If its value differs, messages would shift level, so I'll confirm that in DGDebugger before touching anything. I won't change the message text, the isDiagOn guards or the fallback assignments. BTPanel has the same four catch blocks copied almost word for word, and the disco-log update code has two IOException handlers using the same literal, so those get the same edit. I'll also grep for other log(this,2 calls. A test is hardly needed. At most, one could assert DGDebugger.ERROR == 2, and check that a missing resource name still returns "" with diagnostics on.